The seller list adapter and several screens refer to layouts, drawables, colours and view ids by raw integer values instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Every hard-coded resource number should be a symbolic reference that survives resource changes, and the visible behaviour should stay exactly the same.

In ActiveSellerAdapter.getView the row layout is inflated from a bare integer. The three text-view states also use bare integers: checked, normal, and disabled for sellers that are out of stock or have getIsEnable() == 0. Each state sets a background resource and a text colour through context.getResources().getColor. Those integers are only valid for one particular build of the resource table. Adding any drawable or colour shifts the ids, and the adapter then shows the wrong background or throws a resource-not-found error. The fix is to replace each literal with the matching generated reference: R.layout.item_active_seller, R.drawable.seller_checked/seller_normal/seller_disabled, and R.color.seller_checked_text/seller_normal_text/seller_disabled_text. I am not adding constants or a lookup table, because R already is that table. I also leave the control flow alone. The disabled branch still overrides the checked styling and clears the click listener. The holder field still keeps only the last bound holder.

I need to confirm each literal maps to the resource name I pick, and that those resources exist with the right content. A mismatch would compile cleanly and only show up on screen. The same cleanup applies in Activity_OrderDetail, covering the @ViewId annotations, the tab icon backgrounds and the back-button case label, and probably in other files too. A test should bind a normal row, a checked row and a disabled row, then check the background, text colour and clickability of each.